The app's config response carries AppConfig's common, invite and voicemail settings, but these never reach AppConfig, so they stay at whatever it held before. AppConfig should receive each section the server returns and keep it across launches, while a section that is missing leaves the stored value untouched.

Today ConfigData ends at userLimitConfig, so Gson has no field to put the common, invite and voicemail sections into and drops them. AppConfig owns how these settings are read, so I don't want to model their inner structure in ConfigData. I'll add three nullable JsonObject fields: appCommonConfig, appInviteConfig and voicemailConfig. Each defaults to null and passes through untouched. That way any new key the server adds gets through without a model change here.

In AppConfigClientHelper, after commonConfig is assigned, I hand each non-null section to AppConfig as its string form through setAppCommonConfig, setAppInviteConfig and setVoiceMailConfig, then call save. A null section is skipped, which matches how guideSub is treated. A test should check three things. First, a response with all three sections reaches AppConfig. Second, a response missing one leaves that stored value as it was. Third, an empty object still gets passed along. I still need to check that AppConfig's setters parse the strings in the format they expect.